The flow-collecting helper that feeds a `MutableStateLiveData` from a flow is misspelled: "Sate" where "State" is meant. The typo shows up at every call site and in the tests. It makes the helper harder to find and reads like a mistake. It should be spelled correctly everywhere, with behaviour left exactly as it is.

In the view model, `getAllCategoryName` launches on `getBgScope()`, fetches the category flow from `mainRepository.getAllCategory()` and hands it to `collectAsSateLiveData` together with `listCategory`. The helper in the `di.flow` package sets the live data to loading when collection starts, to success for each value and to error if the flow fails. Nothing in its body is wrong; only the name is. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one function and keep the misspelling alive.

The rename has to reach every reference at once: the declaration, this view model's import and call, and `MutableStateLiveDataTest`, which imports and calls it twice. Any other callers in the project still need a search, because a missed one won't compile. The existing tests already pin the created → loading → success sequence and the error path keeping the same exception. They should pass unchanged under the new name.